CubeIndexManager reaches the root node of a page provider's first page through an accessor with the opaque name `D()`, which makes the paging code hard to read. It also builds its per-session filter map with values typed as `LinkedList`, which ties callers to one list class. Give the accessor a descriptive name and let the filter map hold any `List`, with no change in behaviour.

Today CubeIndexManager calls `pageProvider.getFirst().D()` in two places to get the `DiskBaseRootNode`. The first is in the dimension path: it creates the page provider, takes the root, and stores total pages for the widget only when `uuid` is non-empty. The second is in the paging branch for providers that are not a `StaticComplexProvider`, where the root gives `getNewNodeByPage` when `pageNum == -1`. The name `D()` says nothing about what it returns. I will rename it to `getRootNode()` on the first-page type. I will update every caller across the project, not only these two, so that only one name remains. I prefer a clean rename to keeping `D()` as an alias, because a second name would keep the unclear one alive. Whatever other classes call it still need a look.

In the session-building code, `filterMap` is declared as `HashMap<String, LinkedList<TargetFilter>>`, though nothing in these lines needs `LinkedList` behaviour. The filters put into it are still built as a `LinkedList`, which fits a `List` value type. Declaring the values as `List<TargetFilter>` probably lets the map be passed to consumers typed against `List`. Those consumers' signatures should be checked to confirm they match. Behaviour should not change, so the checks are that everything compiles, that the widget total pages are still recorded only for named widgets, and that paging with page -1 still starts from the root's `getNewNodeByPage`.